The playlist manager is hard to read because of its terse names. The two string prefixes are called P and P1, and nothing says which one builds the action and broadcast names and which one builds the intent extras. In the expand handler, the playlist being expanded and the result are called p2 and p, and a redundant local alias of the builder field sits alongside them. A reader has to trace the code to tell these apart. I want these renamed to descriptive names with no change in behaviour. Every action, broadcast and extra string must stay exactly as it is.

The class builds its intent strings from two private prefixes. P holds the Audio334934.PlaylistManager package path and is the base for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the five BROADCAST_* constants. P1 is a different string, without the Audio334934 segment, and is the base for every EXTRA_* key. With one-letter names it is easy to build a new constant on the wrong prefix. Calling them ACTION_PREFIX and EXTRA_PREFIX makes the split obvious. I keep both literal values unchanged, because receivers and senders elsewhere probably depend on the exact strings. I am not folding the two into one, because that would change the extras' keys.

The Javadoc on getActionPrefix says it returns "the same string as P". That comment has to name ACTION_PREFIX after the rename, or it points at nothing. The method itself still builds its value from PLAYLISTMANAGER plus a dot, and I leave that alone.

In the ACTION_EXPAND branch, p2 is the current playlist captured from currentPlaylist and p is the expansion result. The names read backwards, since p2 is the earlier object. I rename them to current and expanded, and in loadPlaylist I drop the leading underscore from _maxAgeMs. The branch also declares a local, playlistBuilder, which is just the playlistExpander field under another name. It only adds a third name for one object, so I set repeatMode, currentTrack, shuffle and trackPosition directly on playlistExpander and call addTracks and build on it. The field is assigned just before, inside the same non-null check, so reading through it gives the same object. Nothing can reassign the field between those statements unless another thread touches it. It is worth a look whether the cancel path runs concurrently, but the old code already wrote to that same object.

Some odd constructs are left as they are on purpose. These include the null check straight after new Playlist.PlaylistFile(), the redundant current != null test after the early return, the inner if (expanded != null) inside a branch already guarded by it, and the "P1+" spacing style. Removing them would be a separate cleanup, and I want this pass to be strictly a rename. The cancel and error broadcasts still carry the id captured in pId or taken from current.id. The expanded playlist is still assigned to currentPlaylist before BROADCAST_PLAYLIST_EXPANDED is sent, and savePlaylist still gets the expanded playlist.

Nothing outside the class needs editing. The renamed prefixes are private, the locals are method-scoped, and the package-visible constants keep their names and values. A quick search should still confirm that no reflection or string reference uses "P" or "P1".

For a test, I would assert the exact values of a few constants. I would check one action, such as ACTION_EXPAND, one broadcast, and one extra, such as EXTRA_PLAYLIST_ID, against their literal strings. That pins down that the two prefixes were not swapped. I would also add an expand test where the current playlist has a known repeatMode, currentTrack, shuffle and trackPosition. It would check that the expanded playlist keeps those four values, that getCurrentPlaylist returns it when the broadcast arrives, and that the broadcast carries its id. That covers the removal of the builder alias.